The data-binding classes for the detail screens use unclear names: a field-change hook called `q`, a click callback called `_internalCallbackOnClick`, a click interface called `ClickListener.Listener`, and text set through `a0.d_2.b`. That makes them hard to read and maintain. I want these names to say what they do across all the binding classes, with no change in behaviour.

Today this binding answers field changes through `q(localFieldId, fieldId, object)`. Only slot 0, the back title, is observed, and only field id 0 marks it dirty. Clicks come in through `_internalCallbackOnClick`: source 1 is the back button and source 2 the close button, and nothing happens without a view model. The back title text is pushed through `a0.d_2.b` when mask 0xd is set. None of these names tells a reader what it does. I'll rename the hook to `onFieldChange`, the callback to `onClick` and the interface to `ClickListener.ClickHandler`, and set text directly with `TextViewBindingAdapter.setText`. The bodies stay as they are. I'm doing this as a coordinated rename across SarapassBinding, ActionCardBinding3, ToggleBinding2, HomepageTileBinding and the others, not a one-file tidy-up, because each binding overrides the same base hooks.

The hook also moves `object` ahead of `fieldId`. The base class and any caller probably need the same order, so I need to check the abstract declaration and wherever it is dispatched. The types differ, so a missed caller should fail to compile rather than silently swap arguments. The `ClickListener` import moves to `app.callback` in other files, and Sarapass swaps `toolbar.j()` for `executePendingBindings()`. Tests should pin down that a slot 0 change with field id 0 still marks the title dirty and that clicks from sources 1 and 2 behave as before.